Several fragments and activities name plain local variables and callback parameters with the "m" prefix that is meant for member fields (mAdapter, mDialog, mContent, mCurrentPage). In MyCourseDetailFragment a LinearLayoutManager is also called gridLayoutManager. These names mislead readers about scope and layout type. Locals and parameters should get plain, accurate names, and behaviour should stay exactly as it is.

In MyCourseDetailFragment the RecyclerView gets a LinearLayoutManager held in a local called gridLayoutManager, which suggests a grid that isn't there. The anonymous GenericRefreshAdapter overrides take a parameter named mCurrentPage in both onLoad and onHandleHolder. That reads like a field, and it could be confused with paging state kept inside the adapter, if the adapter has such a field; I still need to look. onLoad simply passes the value to NetManage.getSignInList along with orderId and courseId. I'll rename the local to layoutManager and the parameters to page. That also matches the name the other LoadCallback implementations already use for their onLoad parameter.

These are pure renames. Java parameter names in overrides don't have to match the superclass, so signatures and behaviour don't change. I do need to update every use inside each body. In onLoad that is the getSignInList argument. In onHandleHolder I still have to check the rest of the body for any mCurrentPage reference. The same sweep covers mAdapter in FilterResultFragment and MainFragment (including the scroll listener's getData call), mDialog in LoginActivity and mContent in SearchActivity. No new tests are needed. A compile plus the existing paging behaviour checks are enough.